In NewsListActivity, the news list fragment can end up added to its container more than once. This happens, for example, when the activity is recreated and the code that adds the fragment runs again. The result is stacked, duplicated list fragments. The container should hold exactly one NewsListFragment, however many times that code runs.

Right now, once the channel, type and strategyId are packed into args, the code always starts a FragmentTransaction. It adds a new NewsListFragment to R.id.content_news_list_activity and calls commitAllowingStateLoss. It never checks whether the container already has a fragment. After a configuration change the fragment manager probably restores the earlier fragment by itself, so the unconditional add puts a second instance on top. If this block can run more than once for other reasons, those calls stack too.

My fix is to call findFragmentById on the container first and only add when it returns null. I'm not switching to replace, because replace would throw away a restored fragment and its state, and the restored one already has its original arguments. vEmptyView is still hidden in both cases. A test should recreate the activity, or trigger this path twice, and assert the container holds exactly one NewsListFragment.